The conversion code that turns database model objects into the client's table DTOs is hard to read. It spells out long fully qualified package names for types it already refers to by simple name elsewhere in the same methods. It also carries a stray getter call in the column loop whose result is thrown away. Please clean this up so the column, foreign key, foreign key reference and primary key conversions read consistently. Behaviour must stay exactly the same, because the client's table views depend on these DTOs.

Each converter in DbTableConvertor mixes naming styles. The loops already use the simple names DbColumn, DbForeignKey and DbForeignKeyReference, the convertPrimaryKey parameter uses DbPrimaryKey, and the return types use List<tableKey> and List<tableColumn>. That means the imports for those types probably exist already. Even so, the parameter types of convertFkeys and convertFkeyRefs, and every construction of tableColumn and tableKey, are written with full package paths such as co.uk.torviro.testdataextractorclient.controls.dto.tableKey. In convertColumns there is also a bare c.getColumnType() call that does nothing with its result. It is most likely leftover debugging, and it makes a reader wonder whether the type should have been passed in somewhere. The constructor already gets c.getColumnTypeText().

I plan to refer to these types by their simple names everywhere and drop the dead getter call. The alternative would be to make everything fully qualified for consistency, but that only adds noise, and it would be pointless when the simple names already resolve in the loop headers and return types. Before relying on that, I still need to check the import block. The simple names have to resolve to the same classes as the qualified ones, namely the dto package for tableColumn and tableKey and the databaseModels package for the foreign key types. The risk is a same-named class in another imported package, since a clash would either fail to compile or quietly pick the wrong type. Removing getColumnType() is only harmless if that getter has no side effects, so I want to confirm it is a plain accessor.

The constructor arguments and the labels "Foreign Key", "Foreign Key Reference" and "Primary Key" stay as they are. The comma-joined source and target column lists are not touched either, so output should be identical. A test that converts a sample column, a multi-column foreign key, a reference and a primary key should check the names, type labels and the aligned column lists. It should also check that a null primary key still gives an empty list.